The settings screen no longer builds. Its Hilt entry-point declaration still relies on the implicit base-class form, while the rest of the app's fragments and activities now state their base class explicitly. It also calls the settings adapter, the setting cell models, the view model's background-music and sound flags, and the back-able dialog factory with argument names and property forms those APIs no longer use. The settings screen should compile and work as before, with its view model injected, without changing what the screen shows or how it behaves.

SettingFragment is annotated with a bare @AndroidEntryPoint and extends BaseViewBindingFragment<SettingFragmentBinding> directly. That form only works when Hilt's bytecode transform rewrites the superclass. The other entry points are moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class, with the binding type passed through as the generic argument. Examples are LoginFragment against BaseDialogFragment, FishingMapFragment against BaseNormalVMDialogFragment, FishBagFragment against BaseAdDialogFragment and SplashActivity against BaseActivity. Without the same switch here, the fragment probably falls out of line with the project's Hilt setup, and its `viewModel` may not get injected.

I could enable the transform again or leave this one fragment on the implicit form, but that would make settings the odd one out. I will follow the pattern instead: @AndroidEntryPoint(BaseViewBindingFragment::class) and extend Hilt_SettingFragment<SettingFragmentBinding>. BaseViewBindingFragment now exists in com.gt.fishing.ui.user as a thin abstract subclass of BaseDialogFragment<VB>, so the fragment keeps its familiar base name and remains a full-screen dialog. The getViewBinding and windowAnimations overrides stay as they are.

The rest is call sites that have drifted. SettingAdapter's callbacks are now named onItemClicked and onItemToggle, and the click still casts the view's tag to SettingCellModel. The cell constructors take `_title` rather than `title`, and the image cell takes `image` instead of `url`. BackAbleFragment.instance takes `cell` and `dismiss` where it used `model` and `backAbleClick`. Because every call passes these arguments by name, each name has to match the declaration exactly or the build breaks.

For the view model, closeBgmSync and closeSoundSync are now read through getCloseBgmSync() and getCloseSoundSync(). The negation has to stay, because a toggle is "on" when the close flag is false. If I dropped the `!` while rewriting, the switches would show the opposite state without any error. The Empty cell's dismiss lambda stays empty as before. Cell order and the string resources used for titles are unchanged. Other files in the same move use similar renames, such as getContentIfNotHandled() and isLogin as a property. Anything else that builds SettingCellModel or calls BackAbleFragment.instance probably needs the same parameter names and still needs a look.

A test should check that the fragment compiles and attaches with its view model injected. The background-music and sound toggles should start in the inverse of the stored close flags. Tapping an Empty row such as the user protocol should open BackAbleFragment in the child fragment manager. The avatar row should still render the avatar URL through the renamed image field.